The Contacts screen's code uses naming that doesn't match the rest of the class or the Android member-naming convention. The cancel flag is `_dialogCancel`. The empty-state view is `memptyView`, with a lowercase "e". Some locals carry a leading underscore. Others have meaningless names like `i1`, `i2` and `sectors`. This makes the loader thread, the scroll-sync and the side-index click logic harder to read and review. I want consistent, descriptive names throughout this class. Behaviour stays exactly the same: loading, cancelling, empty-state display, side-index highlighting and scrolling all work as they do today.

The class mostly follows the `m`-prefix convention for fields: `mContactsSorted`, `mListView`, `mListener`. Two fields break it. The volatile `_dialogCancel` flag is set in the progress dialog's `onCancel` and read by the loader thread. The thread reads it in the cursor loop condition and in the two guards that decide whether `sortContacts()` runs. The other field is `memptyView`, the TextView built in code, added to the list's parent, and made visible when there is nothing to show. Both names read as mistakes, and `_dialogCancel` doesn't say whether it is a command or a state. I'll rename them `mDialogCancelled` and `mEmptyView`.

The flag's javadoc already explains that it ends the cursor loop early and blocks publishing, so a past-tense state name fits. I'm keeping it `volatile`. The write happens on the UI thread and the reads happen on the loader thread, so a rename must not touch the modifier. Every read has to be updated together: the `do … while` condition and both the `if` and `else if` guards. Missing one wouldn't compile, so the compiler is the safety net here rather than behaviour.

The locals are the other half. In the scroll listener, `_position` comes from `findFirstVisibleItemPosition()`. It indexes `mContactsSorted` twice: once to check for a one-character header row, and once to compare against each side-index cell's text. A plain `position` is enough. In `sideView`, each generated TextView is called `sectors`, but it is one cell of the side index, so `indexCell` says what it is. In the `IndexItemClick` handler, `i1` loops over the side index children to reset them to white, so it becomes `cell`. `i2` walks `mContactsSorted` to find the first matching initial or the `#` bucket, so it becomes `row`. Each `smoothScrollToPosition` call then reads as scrolling to a row.

I considered doing more while I'm here: extracting the magic character ranges (`ch > 64 && ch < 91`, `ch > 96 && ch < 123`) into `Character` checks, or tidying the `Log.i("Contact char", …)` call. I'm deliberately not doing that. The point is a pure rename that reviewers can verify by eye, and changing comparisons would mix in behavioural risk. The same goes for the possible out-of-range `get(position)` when the list is empty during scrolling. That is a separate concern and shouldn't hide inside a naming cleanup.

Scope is contained. Nothing else changes with this, and all six identifiers are private fields or locals. Their visibility means no other class can reference them. The one thing worth a quick look is layout XML or reflection-style lookups, though code-created views with private fields are very unlikely to be referenced that way. Comments mention the behaviour, not the old names, so they need no edits.

Since behaviour is unchanged, tests should pin down what already happens. Cancelling the dialog mid-load should finish the activity and never call `sortContacts()`. With no contacts, the empty view should become visible. Scrolling so a header row is first should highlight the matching side-index cell and reset the others. Tapping a letter should scroll to the first row with that initial, and tapping `#` should scroll to the first non-letter row. If those pass before and after, the rename is correct.